Login callbacks call EventReporter through synthetic `$default` helpers. Those helpers pass an explicit receiver, a bitmask and a trailing null, so each call site is hard to read and fragile. The callbacks should call EventReporter's reporting methods directly while sending the same scene-load data as today.

In SilentLoginCallback's success path, the code reports scene "1"/"14" through `EventReporter.reportSceneLoad$default`. It passes `EventReporter.INSTANCE` as the first argument, then "1", "14", the duration (time since `$startTime` plus `pluginLoginTotalTime`), 0, null, and finally a mask of 24 with a trailing null. Going through the defaults helper is the problem. It hides which arguments are meaningful and ties the call to a generated method shape instead of the real API. The same pattern appears in RealNameResultCallback, HostLoginRetryCallback and LoginOperationService, so I am converting all of them together rather than wrapping the helper.

I will call `EventReporter.INSTANCE.reportSceneLoad` with the five arguments already supplied: "1", "14", the same duration, 0 and null. The computation of the duration, the update to `InitSuccessTotalTime` and the `loginWithAuthorStatic` call keep their order. The remaining work is to confirm that `reportSceneLoad` is callable on INSTANCE with exactly this five-argument signature. I also need to check that the 24 mask only covered parameters that are now passed explicitly. A test should check that the reported scene id, type and duration match what was reported before.